On the membership screen, the testimonial carousel auto-advances on a timer that is never stopped. After the user leaves the screen, the timer keeps firing against a view that no longer exists. That wastes work and risks crashes or leaks. Auto-advance should stop when the fragment's view is destroyed.

Right now the setup code creates a local `Timer` in a `var t` and schedules an `UpdateTimeTask` on it with the `vp_test` ViewPager. The comment says the first advance comes after 1.5 s and then one every 5 s. Nothing keeps a reference to `t`, so nothing can cancel it. It outlives the view and holds on to the ViewPager, and probably the fragment too. It keeps trying to page a detached view, possibly posting UI work onto a dead hierarchy.

I'll keep the timer in a field, `mPagerTimer`, and cancel it in a new `onDestroyView` before calling super. That lifecycle point mirrors where the view and pager were set up. Cancelling in `onPause` (where the countdown is already cancelled) would need a restart path in `onStart`, and the pager doesn't need that. If setup can run again for a new view, the field gets reassigned. A test should check that after the view is destroyed no further page changes are attempted. Whether `UpdateTimeTask` itself touches the view safely still needs a look.